Adding and editing events in the folk calendar goes wrong in several ways. A title or description with quotes or accented letters is stored in escaped form instead of as typed. On an event with several separate days, picking an end time overwrites the start time, hours can come out shifted, and setting an end time on a single day's row can crash. After starting and then leaving a copy of an event, the event's shown dates have moved. After editing in a missing description, the event shown afterwards should include that description. Organizers need events saved and shown exactly as entered.

The add-event fragment puts the title into the outgoing message through StringEscapeUtils.escapeJson, and it calls putStringInMessage for the description with its escape flag set. The message is a JSONObject, which already escapes strings when it is serialized. So a quote or an "ő" is escaped twice and reaches the server as literal backslash sequences. The simplest fix is to put the plain text and let the JSON layer do the escaping once. That means dropping escapeJson for the title and passing false for the description in both the new/copy branch and the edit branch. I could try to unescape on the way back instead, but that only hides the fault and leaves bad data stored.

In createFRTimeDetailFromDate, the end hour and minute are written onto the same Calendar that then becomes startDate. Whenever both times are known, the start time is lost and no separate endDate exists. The end time belongs on a clone of that day's Calendar, assigned to endDate. The row adapter for special dates has related bugs. It sets the picked hour with Calendar.HOUR, which is the 12-hour field, so afternoon times can land in the morning. It shows the start-time string as the end spinner's hint. Its end listener also dereferences endDate with !!, which fails for a day that was picked before any end time was chosen. For that case I create endDate by cloning startDate, which keeps the same day, and I switch both listeners to HOUR_OF_DAY.

The copy problem comes from getSeparateDays. It advances the start Calendar it is given, in place, until it reaches the end, and that Calendar is probably the shown event's own. Opening a copy therefore moves the original's start onto its end day. Working on a clone inside the loop fixes this at the source. Cloning at every caller would be easy to forget. The description not appearing after an edit probably needs a look where the detail screen gets the updated event. Other files are involved there.

Edge cases matter for time_details. A day picked before any end time was chosen should be sent with a start time and a null end time, not a time copied from somewhere else. Days picked after the end time is chosen get the current spinner values. A per-row change must affect only that row. Multi-day spans, such as day 22 through day 24 from today, must still list each day in between without touching the stored start.

The tests drive the real screens. They log in as the second built-in account via the profile screen, and they open the add screen. Helpers type text into fields, set a TimePickerDialog and confirm it, and tick a day in the Caldroid grid before pressing its OK button. A save helper waits for the add fragment to go away and checks the confirmation message. Another helper reads back the newest event of user 2, asserts it is new, and deletes it.

Three tests pin the behavior down. The first checks that a quoted, accented title, the description and the location fields come back exactly as typed. The second picks three days with times set at different moments and edits the middle row. It expects day 1 to have a start at 14:30 and no end, day 3 to run 15:00–23:00, and day 5 to run 14:30–22:00. The third creates an event over HTTP, opens it, and checks the "other dates" row. It then starts a copy, backs out and checks the row again. Finally it edits in a description and expects it to be visible, then deletes the event in a finally block.